The OBD command type is named `Command2`, which says nothing about what it is. Code working with procedures, protocols and command lists is hard to read as a result. Give the type a descriptive name and use it consistently wherever procedures build, store or match commands.

Right now `BaseProtocol` builds its initial list with a single `StringCommand` for "1800FF00" and its secondary list with one `ReadDataCommand`, both typed as `ArrayList<Command2>`. Its reply check casts the item at `index` to `Command2` before calling `matches`. The abstract methods come from `DiagnosticProcedure`, which also types `items`, `currentTest`, `firstTest` and `findItem` with `Command2`. So a rename has to move through the base class and every subclass together, or the overrides stop compiling. I'm renaming the type to `ObdCommand` and keeping behaviour the same: the same items in the same order, and the same bounds check (`index >= items.size()` returns false). A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

Other places need the same edit. `StopProtocol`, `ProtocolSelector` and `ObdInitProtocol` override these methods, and `ObdInitProtocol` uses `Command2.Result.OK`. `parseDtcCodes` in `DiagnosticProcedure` also changes nearby: the session field it resets and looks codes up through becomes `codeTexts`, set to `TroubleCodeTexts.CURRENT`, and it now clears `troubleCodes`. Those touch session fields that probably get renamed elsewhere too, so that needs a look. Tests should check that `getInitialItems` still returns one item keyed "1800FF00". They should also check that the reply check returns false once `index` reaches the list size.